The font packs UI in lib.fontpacks.ui gets its layouts, view IDs, strings and styles from separate holder classes: LayoutIds, ViewIds, StringIds and StyleIds. These duplicate what the app's generated R class already provides, and they have to be kept in step with the resource files by hand. The font packs screens and adapter should use the app's resources directly, so resource changes show up without that extra upkeep.

Right now FontPacksAdapter inflates its rows with LayoutIds.item_font_pack and looks up the pack name and count views through ViewIds.txt_font_pack_name and ViewIds.txt_font_pack_count. FontsManagerActivity works the same way for its content layout, its list, empty-state and back views, the network toast and the progress dialog's style, title and message. In the adapter I import com.makemyvideo.videoshowsliding.editvideo.R and use R.layout.item_font_pack, R.id.txt_font_pack_name and R.id.txt_font_pack_count. Then I drop the LayoutIds and ViewIds imports.

I keep every resource name the same, so the change depends only on the app's R having matching entries. The build will show if any of them is missing. The click handling with getAdapterPosition and the NO_POSITION guard stays as it is. The activity needs the same swap, and once nothing references the holder classes any more they can probably be deleted, but I'll look for other users first. I have no logic to unit-test here. The useful check is that the module compiles and the font packs screen still opens. Its rows should show a name and count and respond to clicks.